The search-history code builds throwaway StringBuilder copies and temporary strings just to prepend a keyword or drop a leading comma. This makes simple logic harder to read and review. It should be tidied to do the same work more directly. The stored format and what reading history returns must not change.

When the saved "history" string is empty, the current code creates a StringBuilder only to insert ",keyTxt" and store the result, which is the same as storing "," + keyTxt directly. In the non-empty branch, it wraps new_str in a fresh StringBuilder before prepending. Since new_str already supports insert, it is probably a builder assembled from the existing entries, so I can prepend to it in place and store its string. Reading history takes substring(1, length) into a local before splitting. substring(1) means the same thing, and I can split it inline. The same kind of cleanup of redundant locals and dead assignments is going into other classes too.

None of this should change behaviour. An empty history still becomes ",kw". A new keyword is still prepended with its comma. The early return for keywords already covered by the contains check stays as it is. The leading comma is still dropped before splitting. Tests should pin down three things: the first save to an empty history stores ",kw", a later save prepends the new keyword to the existing entries, and reading ",b,a" returns ["b", "a"].